In the abort-handling path of DraribexProgressDecision, the local list of missing byte ranges for the aborted segment is named missingData2. There is no first variant it could be distinguishing itself from, so the suffix makes readers look for another list and makes the block harder to follow. The name should plainly say what the list holds. The explanatory comments that refer to it should match the new name. Behaviour must stay exactly as it is: this is a readability cleanup of a dense decision method, done alongside similar renames of unclear parameter names elsewhere.

Right now the code fetches the missing ranges from the video storage via getDataMissing. It uses the media type of the input request, the video ID, and the index and quality of the aborted request. The result goes into missingData2. If the progress reason is "invalid", or "disco" with the peer already blacklisted, and ruleProgressReason holds, the variable is set to null. Later, when no new requests are pending and the guard conditions allow it, a null or empty list takes the "S6O" metrics path. Otherwise the list is iterated, currently with an empty loop body. The "2" suffix carries no meaning, and I should confirm within the method that no other missingData exists, so that dropping the suffix neither shadows nor collides with anything.

The fix is a pure rename to missingData at every use: the declaration, the nulling assignment, the null-or-empty check and the for loop. The comment that explains the nulling also names the variable, so it changes with it, or it would point at an identifier that no longer exists. I am not touching the precedence note in that comment or the condition itself. The expression still relies on && binding tighter than ||, and changing that would be a behavioural change, which this task is not. I also leave the empty loop body as it is; whatever it was meant to do is a separate question.

Since the variable is local, nothing outside the method is affected. Nothing is left to update beyond these uses, and the compiler will catch any I miss. A test should pin down that behaviour is unchanged. An "invalid" abort should still be counted through the "S6O" path, meaning missing data is treated as absent. A non-invalid abort with missing ranges present should still fall through to the partial-abandon branch.